The tests for the main screen and its tabs each extend the general app test base and repeat the main-screen setup. They should share one common base for these tests. The main-screen test should also check that an IM notification opens the messages tab.

ShopMeActivityTest extends AppTestCase right now, as do MainActivityTest, ShareShopTest, MainShopFragmentTest, MainMeFragmentTest, SessionListFragmentTest, UpdateCheckerTest and SimpleWebViewActivityTest. They all start or pass through MainActivity. I plan to move them onto a MainTestCase base in the same package, so the AppTestCase import goes away. Whatever main-screen setup they share can live in that base. I still need to confirm that MainTestCase keeps AppTestCase's helpers, since these tests use server, signInAs, start, frame and assertNext. Otherwise the tests won't compile or behave the same.

I'm also renaming the test methods to match what they check. ShopMeActivityTest's method becomes showsShopGoodsAndMePage, because the class comment talks about the "me" page (refunds, addresses), not orders. MainActivityTest's method drops "Badge" and becomes tabsMenuAndCloseReasons. MainActivityTest also gains a new check: starting MainActivity with NimStandIn.EXTRA_NOTIFY_CONTENT set to a sender should show SessionListFragment. That pins down the routing from a notification to the messages tab.